The action handler for the password prompt keeps its reference to the prompt window in a field called `myFrame2`. The name suggests a second `MyFrame`, which is a different window this handler opens. It should be named for what it actually holds, the password frame. That makes the handler easier to read, and behaviour stays exactly as it is.

Right now `MyPassHandler` stores a `PassFrame` in the public field `myFrame2`, set through its one-argument constructor. In `actionPerformed` it uses that field to read `passin`, clear it on a match, dispose the frame otherwise, and then assign `msg` and call `repaint`. The name is misleading because the handler also creates a `MyFrame` on success. A reader can easily mix up the two windows, or assume `myFrame2` is some `MyFrame` instance. I am renaming the field and the constructor parameter to `passFrame`, which matches the type and keeps the `this.passFrame = passFrame` assignment natural.

I am deliberately not also narrowing the field's visibility or restructuring the handler. A pure rename keeps the change mechanical and free of behavioural risk. Because the field is public, though, anything elsewhere that reads `myFrame2` would stop compiling, so I still need to search the project for references. Probably nothing uses it outside this class. The no-argument constructor leaves the field null either way, so that path behaves as before. There is no new logic to test. The important checks are that the project compiles and that the prompt still clears or disposes as it does today.